The travel document screen no longer builds because the travel document model factory's public methods were renamed during a wider cleanup. That cleanup also moves staff-booking state to a session object, Retrofit service creation to a per-API accessor, and the stored user profile to account details. The screen still calls the factory by the old method names, both when it builds the list of travel document fields and when it turns those fields into a submission. It should compile against the renamed factory and behave exactly as before: the same fields, the same submission data, and the same destination-address and FFP paths.

TravelDocumentActivity creates a TravelDocModelFactory from the passenger, the pax index and the first passenger. It creates one in its setup path, where it reads "position" from the intent, and again inside a callback further up. Each time it calls buildRecyclerModel to get travelDocData and hands that list to TravelDocAdapter. Later it calls buildSubmissionModel(travelDocData) in three places. The first is on continue, when needDaPage is true and the model goes into the intent for TravelDocumentDestinationAddressSubPageActivity. The second is in submitTravelDoc, before olciApi.submitTravelDoc. The third is in submitFfpTravelDoc, before olciApi.submitFfp. The factory now exposes these as buildTravelDocRecyclerModel and toSubmissionModel, so all five call sites break.

The fix is to point each call at its new name and change nothing else. I am keeping the activity's structure untouched, because this pass is only about names. That includes the habit of assigning a new TravelDocSubmissionModel and then overwriting it straight away, which has no effect and can be tidied separately. It would be tempting to merge the two factory-creation blocks, or to build the submission model once and reuse it. Either would change when the model is captured relative to the user's edits in the adapter, and that goes beyond a rename. I still need to confirm in the factory that the renamed methods have the same signatures and the same behaviour as the old ones. Nothing here should rely on anything beyond the names changing. I should also search the project for other callers of the old names, since the destination-address sub-page and any tests may still use them.

A test should pin down that the list built from a given passenger matches what the old method produced: same rows, same order. It should also check that the submission model built from a filled list carries the same fields into the destination-address intent extra and into the submitTravelDoc and submitFfp request paths.